Across the ads code, log priorities, view visibility and layout values are passed as bare integers like 6, 3, 8, -1 and 13. A reader has to decode each one. Replace them with the named Android constants so the intent is obvious, without changing behaviour.

In VideoAdPlacementTask the failure branch calls SdkLog.log with a literal 6. The hidden dummy surface gets setVisibility(8), and a comment has to explain that 8 means View.GONE. The numbers are correct: 6 is Log.ERROR and 8 is View.GONE. They simply hide their meaning, and the comment exists only to make up for the magic number. I'll switch to Log.ERROR and View.GONE, import android.util.Log and android.view.View, and trim the comment to the reason the surface is gone. The values stay identical, so no logic moves.

The same pattern runs through other classes. SdkLog priorities 3, 4 and 5 become DEBUG, INFO and WARN. VideoAdPlayer's LayoutParams(-1, -1) and addRule(13) become MATCH_PARENT and CENTER_IN_PARENT. Each file needs its own imports. A test only needs to confirm the same logging level and visibility as before, which the compiled constants guarantee. State codes like entry.setState(4) are our own values, not Android constants, so I leave them alone.